Several editor tests open the editor the same long-winded way: from home on the sample photo, close the filter tool, then tap a tool. Some also fake a photo-picker answer by hand. Each test repeats this boilerplate. The wanted outcome is one shared way to do each, so tests read shorter and stay consistent.

In this test, eraseTabKeepsTheStrokesAndTheEraserRemovesOnlyWhereItPasses opens the editor with EditImageActivityTest.openFromHome(photoFile()). It then calls onBackPressed to close the filter tool that home opens, settles, selects EditTool.BRUSH through editingToolsAdapter.listener, and settles again. The double-exposure and cartoon tests repeat the same five lines with their own tool. They also repeat the block that writes a bitmap to a file and answers the started activity through ShadowActivity.receiveResult with SELECTED_PHOTOS. The cartoon test has its own private pick helper for this.

I'm putting openTool(EditTool) and answerPicker(editor, photo) in EditImageActivityTest. That class already owns openFromHome and photoFile, so these tests already depend on it. A base class would force an inheritance change on every test, and static helpers don't. Here only the opening sequence collapses to openTool(EditTool.BRUSH). Everything after it, the colour click on position 6 and the swipes, keeps working on the same editor, so the test's assertions should not change. The other tests lose their now-unused imports. answerPicker settles at its end, as the old pick did. In the double-exposure test, that settle comes before waitFor, where before there was none. The double-exposure test probably still passes with it, but it needs a look.